The thrown mantrap's renderer registration casts to a raw EntityType to get past the renderer factory's generic bound. That cast produces an unchecked warning and hides type errors. Registration should be properly typed, with no raw cast, and the entity should still render as a flat thrown item.

Right now registerEntityRenderers casts ThrowableMantrapModEntities.THROWABLE_MT.get() to a raw EntityType before passing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment admits the cast exists to sidestep the factory's generic bound. Raw types turn off generic checking for that call, so a mismatch between the entity class and what ThrownItemRenderer expects would slip through compile time and only show up when the game runs. ThrownItemRenderer probably needs an entity that is a Entity plus ItemSupplier. So if the registry's type parameter is declared correctly, the plain call should compile.

I'm dropping the cast, along with the EntityType import it was the only user of, and cutting the comment down to the part that is still true. The other route would be keeping the cast and suppressing the warning. That only hides the problem, so I'm not doing it. I still need to check that the THROWABLE_MT entity class actually satisfies ThrownItemRenderer's bound, or this won't compile. A quick client run should confirm the entity still shows as a thrown item.